The DI provider classes still refer to the API service by an old type name, ZagoraApiService. They also lean on unclear types: a marker interface dk.a_2 and a null-check helper zi.d_2.d. HomeRepositoryProvider should take the renamed API type and use Dagger's standard null check, so the wiring reads clearly and stays consistent with the other providers.

At present HomeRepositoryProvider.get takes a ZagoraApiService and a DispatcherProvider. It passes both unchanged to RepositoryModule.INSTANCE.provideHomeRepository and wraps the result in zi.d_2.d. The class also implements dk.a_2, whose role is unclear. The API type is being renamed to MainApi across the DI package, and CityRepositoryFactory already takes MainApi. So this provider has to follow, or it won't match whatever provideHomeRepository now declares. I'll swap the parameter type and call Preconditions.checkNotNullFromProvides, which is the standard non-null check for values returned from provides methods. I'll also drop the dk.a_2 marker so this class matches its siblings.

The argument order stays the same. So does the behaviour of forwarding on every call, so the class comment still holds. Other changes go along with this one: provideHomeRepository itself probably needs to take MainApi, and any call sites of this get method need a look. A test should check that get returns exactly what the module returns, and that a null result from the module makes the call fail.